Several things in the photo editor misbehave. Applying a filter, thumbnail or effect recycles the previous result and resets the photo view from the background thread instead of the UI thread. Each time a text panel opens, another font-tap handler can pile up. If both ad networks keep failing, the two interstitial loaders keep handing over to each other with no end. A save that fails to write leaves the back button, expand controls and sticker state hidden, and the save screen still opens with a path that was never written. Each of these should behave sanely, and a failed save should tell the user "Image not saved".

FilterTask, ThumbnailTask and RecyclerFilterTask each start their background method, filterImage, by recycling filteredBitmap and calling photoView.setImageBitmap(selectedBitmap) before rendering with gpuImage.b(). That view call runs on the worker thread. Each task already has an onPreExecute that runs on the UI thread and shows the spinner, so I'll move the recycle-and-reset block there, ahead of the spinner. The old result then leaves the view before the next render starts. The background method only renders and assigns filteredBitmap.

The font lists are wired inside the text panel setup. Each setup calls a(...) on its recycler with a new RecyclerClickListener, and that setup probably runs every time the panel opens, so listeners stack up and every tap triggers Typeface.createFromAsset several times. I'll add one activity field, fontListenerAdded, and guard both registrations with it. The first panel to register sets it, and later setups skip registering. The two callbacks are nearly identical: both index fontFiles and set fontName, but one types into input and the other into textInput. A single shared flag is only correct if the two panels really share the recycler and the input. I still need to check that before relying on one flag, and if they don't, I'll give each panel its own guard.

For ads, loadAdmobAd's failure callback a(int) calls loadFacebookAd, whose failure callback calls loadAdmobAd again. The loop stops only when one of them succeeds or an exception during setup is swallowed. I don't want a counter or a timer. What I want is simpler: a load that was itself started as a fallback must not fall back again. A private boolean adFallback does this. The error callback sets it right before calling the other loader, and each loader reads it into a final local isFallback and clears it on entry. Its callback then falls back only when isFallback is false. A chain of failures therefore asks each network once and stops. A fresh load started by the user still gets its own fallback, because the field is always cleared on entry. SaveActivity has the same pair of loaders and gets the same treatment.

saveImage hides backButton and expandButtonLayout and calls stickerView.a(true) before drawing mainFrame. Those are restored only after a successful write. When an exception is thrown, the catch prints the stack trace and still returns the target path. onClick then logs the path, broadcasts a media scan and starts SaveActivity as if the save had worked. I'll change the catch so it closes outputStream if it was opened (ignoring any close error), restores the back button, the sticker state via stickerView.a(false) and the expand layout, and returns null. onClick checks for null first, shows an "Image not saved" toast and returns. It must not pass null to Log.e or build a file URI from it. I'll also update the method's comment to match.

An edge case for the tasks is when filteredBitmap is already null or recycled. The existing condition already skips the block in that case, and I keep it unchanged. On the ad side, an exception thrown during setup is still swallowed, and no fallback runs. That is fine because the flag has already been cleared at the start of the call.

For tests, I'll pause the AsyncTask executor, click an effect, and assert that the view shows the original picture before the render runs. After the render, the view should show the new colour. For saving, I'll create a file where the picture folder should be, so the write fails, then click save. The test checks that no activity starts, that the latest toast reads "Image not saved", and that backButton and expandButtonLayout are visible again.